The Robolectric UI tests each carry their own copies of the same plumbing. Every test class declares its own tablet qualifier string, its own do-nothing Volley listener that fails on error, and its own ways to find the fragment's list, set a spinner, and expand an expandable detail and read its text. The wall test is one of several classes that repeat this. The copies already drift apart, and every new test has to paste them in again. The tests should share one set of these helpers from the common test base. The wall test's behaviour and assertions must stay the same.

Right now the wall test declares its own `OK` listener, an anonymous `VolleyJSONObjectResponseListener` that throws an `AssertionError` on error. Its `invoice` helper calls `ApiInvoicesServices.createInvoice(doc(...), OK)` and then `idle()`. Its `list(main)` pulls `android.R.id.list` out of the top fragment's view. `pick` casts a `Spinner`, sets the selection and idles. The contact check in the phone test expands every group of the `lvExpContact` ExpandableListView by hand before reading its text. The tablet test spells out the qualifier literal "sw800dp-w1280dp-h800dp-land". The contacts and received-invoices tests hold near-identical copies of the same listener, the same `TABLET` constant and the same list and dialog helpers. So the code is duplicated, not broken.

I'm moving all of that into `AppTest`, which every test class extends. It gets a single `TABLET` and a single `OK`. It also gets a `seed` helper that takes the service's create method as a `BiConsumer<JSONObject, VolleyJSONObjectResponseListener>` plus a JSON string, runs it, and returns what the API saved. Passing method references like `ApiInvoicesServices.getInstance()::createInvoice` lets invoices, contacts and products all go through one call. I won't add a seed method per service. The JSON can be a lenient string like `{CompanyName:'Verdi Srl'}`, which `org.json` accepts. For invoices I pass `doc(...).toString()`, because `doc` already builds a `JSONObject`. The round trip through a string costs nothing here.

For the spinner I'm calling a shared `select(root, id, position)` on the decor view, not casting `main.findViewById` locally. That way the same helper also works inside a dialog's root. `list(main)` moves to the base class and the wall test just calls the shared one. The phone contact check becomes `groupRows(view)`, which should expand every group and return the text of the rows. The one thing to watch is that it still idles after expanding, as the local code did. Otherwise "Verdi Srl" might not be rendered yet. I need to confirm that in the base implementation. The same goes for `seed`: it must idle until the request completes before returning. If it didn't, the next `invoice` call or the list count could run ahead of the data. The old code's explicit `idle()` after each create is the behaviour I have to keep.

With this, the `Spinner`, `VolleyError` and `VolleyJSONObjectResponseListener` imports in this file are no longer needed and go away. The contacts and received-invoices tests drop their local copies in the same sweep. `ReceivedInvoicesTest.startTablet` should use a shared `startInTouchMode` too, since setting touch mode was its own inline step. Any other test still referring to `ReceivedInvoicesTest.TABLET` or a local `OK` needs a look, so that it resolves to the inherited member.

No new test is needed. The existing wall tests are the check. The tablet wall must still page, filter by the spinners, and open an entry. On the phone, the contact detail must still contain "Verdi Srl", and picking a year must still narrow the lists. If these assertions pass unchanged on the shared helpers, the refactor has kept behaviour intact.